The generated data-binding classes, such as the colour picker binding, override base methods with unclear one- and two-letter names like X, Z, b0, d0, e0 and g0. It is hard to tell which method executes bindings, reports pending work or handles field changes. Every binding class should use the descriptive data-binding method names and argument order, with the same behaviour, so the code can be read and maintained.

Today the constructor calls d0 to map the six views into a bindings array, then calls b0. b0 sets dirtyFlags to 1 under the lock and calls g0 to schedule a pass. X clears the flags, Z reports whether any are set, and e0 always returns false. I am renaming these to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The locking and flag values stay as they are. onFieldChange also takes fieldId first and localFieldId second, the reverse of e0. Every e0 override here returns false, so the swap does not change behaviour. It only has to match the base signature.

These are overrides, so this cannot be done in one class alone. The shared base class probably needs the same renames and parameter order, or @Override will fail to compile. The other bindings, such as ImageShowBinding, BoardItemBinding2, TextureItemBinding and HomeContentBinding, must move in the same step. Any callers of the old names elsewhere still need a look. Some comments still mention Z, X and b0 and probably should be updated. A test should check that after construction hasPendingBindings is true, and that one executeBindings call makes it false.